The helper that builds the pay-page intent is being renamed from DeviceSettingHelper to DeviceOptionHelper in the addxsettings manager package. The pay-page callbacks in the notification settings UI still call it by the old name, so they need updating for the module to build and the pay page to keep opening as before.

PayPageCallback gets its intent from DeviceSettingHelper.buildPayPageIntent(view, activity), adds the "need_jump_ai_bird" extra, and starts the activity only when ActivityUtils3.canStartActivity passes. The helper now lives under the name DeviceOptionHelper in the same manager package. Once the old name is gone, this import and call no longer resolve. The fix is to point the import and the call at DeviceOptionHelper. The method name and arguments stay the same.

I'm not keeping a type alias or a forwarding object under the old name, because that would leave two names for one helper. The same rename is needed in PayPageClick, which makes the same buildPayPageIntent call with view and activity. Other callers of the old name probably exist too and still need a search. There is no behaviour change. A test should check that the built intent still carries need_jump_ai_bird=true and that the activity starts only when canStartActivity returns true.